When a level is cleared while a message is still on screen, such as the shield's message or its not-ready answer, the wave's end is not handled reliably: the level raise, and with it the saved unlock, can be skipped or delayed. Clearing a level should always lead to the next level, whatever message shows. Each new level's alien waves should also count their kills from zero.

In the wave-clear branch of GameView2, the passed or failed outcome (raising the level or costing a life, then refilling shield, health and power) only runs when waveEndDelay, which is just this.countdown, is below 1. Any message already counting down at that moment suppresses it. The comment says startGame runs on the frame the delay reads 1. So if a message's countdown is running when the wave clears, startGame can probably be reached without the level ever being raised. Gating on the countdown mixes two things: the message timer and "has this wave ended". I'd rather track that with its own field, waveEnded. It is set on the first cleared frame and reset in startGame next to waveCleared and waveFailed. The outcome then runs exactly once, whatever countdown reads, and showMessage's countdown still paces the restart.

While I'm in startGame, alienWaveTimer isn't cleared, so the kill count for alien waves probably carries into the next level. I'll reset it there too. The existing test, aClearedLevelLeadsToTheNextAndSavesItsUnlock, should press button 1 when countdown is under 5, so a message is up as level 3 clears. It should then assert that level 4 is unlocked, that alienWaveTimer reads 0 (via ReflectionHelpers), and that lvlIs saves as 4.